The graph tab code in GraphTabFragment uses misleading local names. The date-dataset builder takes a single series title but calls the parameter "titles". The JSON "data" parser collects x and y points into lists called "array" and "array2", which says nothing about what they hold. Please give these names that describe their contents, so the parsing and plotting logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now buildDateDataset(String titles, Double[] dates, Double[] values) passes its string straight into one TimeSeries constructor. So it is one series title, and the plural name suggests a list that never exists. In the reader loop for the "data" key, each inner array is consumed as alternating pairs. The first nextDouble goes into "array" and the second into "array2". Those lists are then turned into the fragment-level dates and values. The names hide that the first list holds x (date) values and the second holds y values, and you only learn it by reading the toArray assignments further down.

This is purely a naming fix, so I am renaming in place and not restructuring anything. I will rename the parameter to title and the two lists to xValues and yValues, updating every use within those blocks. I am deliberately leaving behaviour alone. The pair-reading loop still calls nextDouble twice per iteration, so an odd-length inner array still throws, and the existing comment says that exception is caught in doInBackground. Each "data" array still overwrites dates and values, so only the last series is plotted, as the comment notes. Those are separate concerns, not part of this rename.

No other files should need to change. Both names are local, and the parameter rename does not affect callers. A test would only need to confirm that parsing a sample JSON response yields the same dates and values arrays as before, and that the built dataset carries the given title.